The debug logging calls in the keyboard views are inconsistent and hard to read. Logging goes through a terse one-letter `Logger` method. The same "log an int array" helper on `DataUtil` is called by three different names across files, one of them a bare single letter. Anyone reading or grepping the drag layout or keyboard code has to guess which spelling is current. Each logging purpose should have one descriptive name that every caller uses. The messages, tags and runtime behaviour should stay exactly as they are.

In this drag layout, the block position and the index/offset pair that `mReferenceKeyboard.getBlockoffsetAndIndex` returns are dumped through `DataUtil.printArray`. The pre-draw listener and the `ViewDragHelper` state callbacks (`STATE_IDLE`, `STATE_DRAGGING`, `STATE_SETTLING`) log through `Logger.d`. In the keyboard classes the same `movingList` dump is `DataUtil.logArray` in `KaraKeyboard` and `DataUtil.a` in `PianoKeyboard2`. These are one intent under three spellings. Together with the cryptic `d`, that is the whole problem. Nothing is functionally wrong, but the names hide what the calls do and make search unreliable.

I'll settle on `Logger.debug` for plain debug lines and `DataUtil.logIntArray` for int-array dumps, then point every call site at them. The code offers another route: keep the old names as thin wrappers forwarding to new ones. I'd rather not. It leaves the old spellings in use and brings back the ambiguity this work is meant to remove. Renaming the call sites directly keeps one spelling per purpose. Every argument stays untouched: the Chinese labels such as "滑块位置OnScreen", the `tag` field, the literal "top" tag, and the concatenated message text. Only the method names change.

The helpers themselves still need a look. `Logger` and `DataUtil` must expose `debug` and `logIntArray` with the same signatures the old methods took: a string tag plus a message, and a string label plus an `int[]`. I also need to check that `logIntArray` formats output the way the old array printers did, since three different methods may not have printed identically. Beyond the drag layout, `KaraKeyboard` and `PianoKeyboard2` need the same treatment. I'll search the project for any remaining `Logger.d(`, `printArray`, `logArray` and `DataUtil.a(` callers before deciding whether the old methods can go. The array helper should cope with both fixed two-element arrays like `mBlockPostion` and `index_offset` and the variable-length `movingList`, and probably with an empty array.

Tests should pin two things. The first is that the project compiles with no remaining references to the old names. The second is that `logIntArray` produces the label and every element of the array for short and longer inputs alike. The drag state callbacks and `onScrollEnd`/`onScrollBegin` dispatch must behave exactly as before, including skipping `onScrollEnd` while `mChild` is still null.